The feedback/view helper file in app.ui.feedback no longer builds. It still imports packages and classes the project has dropped: common, compat, gestures, v4, the k and app.base helper types, and internal Google ads classes. It also carries an unused static holder and an abstract atomic-operations class that have nothing to do with views. Java code such as InsetsAttachHelper already expects to call these helpers through a class named ViewHelper. I want the file to compile against AndroidX, Material and the app's own app.ui types, and Java callers to keep working, including the ones that use default arguments.

Right now the file mixes real view helpers with leftovers. It has subscription cards, the event buffer emit, fragment utilities, snackbar display and window-insets padding. Next to them sit a public `activeInstance` field of an unclear type `j4_2` and an `AtomicOperations` abstract class whose methods take ads-internal types like `z11`, `y11` and `q11`. Several helpers also lean on classes whose packages are gone. These include `getDrawableCompat`, `SwipeGestureDetector` from gestures, `r_2` as the initial-padding holder, `androidx.fragment.app.f_2` as the insets listener and `BaseDialogFragment` from v4. I can't find a user of the holder field or the abstract class in this file, so I'll delete both rather than port their ads dependencies. The `z0_2` callback on the snackbar is similarly unclear; it still needs a look, but I'm not touching it here.

For each missing dependency I'll reach for the platform or library version instead of bringing back the old packages. The drawable comes from `AppCompatResources.getDrawable`. The gesture detector is `GestureDetectorCompat`, whose third constructor argument is a Handler rather than an int, so the trailing 0 goes. The padding holder becomes `Ref.ObjectRef<Insets?>`. The insets listener becomes a plain lambda that casts the callback result to `WindowInsetsCompat`. The snackbar line limit is set directly on the `snackbar_text` TextView to 5 instead of through `setTextMaxLines`. Snackbar controller, action and the find helpers now resolve to types in app.ui. I'll import them under the old names with aliases so the bodies don't churn. The member renames follow the current `SharedSettings` and controller APIs: `store` instead of `queue`, `factory` instead of `onOverflow`, and `attach` instead of `attachSnackbar`.

Java is the other half. `InsetsAttachHelper` imports `app.ui.feedback.ViewHelper`, so I'll add `@file:JvmName("ViewHelper")`. Java can't use Kotlin default arguments, so I'll add explicit overloads that take the default mask as their last argument. For `createEventBuffer`, bit 1 means `Int.MAX_VALUE` and bit 2 means `false`. For `applyPaddingOffsets`, bits 1, 2, 4 and 8 null out left, top, right and bottom. For `showDialogFragment`, bit 2 defaults `allowStateLoss` to false. I'm also widening the callback types of `showSnackbar`, `addCallback`, `applyWindowInsetsListener`, `applyInitialPadding` and `applyWindowInsets` to return `Any?`, so lambdas from either language fit.

I'll add a `showSnackbar(View, ...)` overload. It walks the context's `ContextWrapper` chain to the first `ComponentActivity` and goes through an activity snackbar controller from there. If no activity is in the chain, `first()` throws, and I think that's acceptable for a view that isn't attached to a screen.

There are two cast points to watch. `getViewLifecycle` now returns `LifecycleRegistry` by casting `viewLifecycleOwner.lifecycle`. That holds only if the fragment's view lifecycle really is a registry, which is probably the case with AndroidX fragments. The insets lambda throws if a callback handed to `applyWindowInsets` returns something other than `WindowInsetsCompat`. `InsetsPadding` and other callers need a check that they return the insets. Other behaviour stays the same: the one-time recording of initial padding under `tag_initial_padding`, the 7000 ms duration, and waiting for STARTED before `show`.

Other files move with this. `InsetsAttachHelper` takes a `ComponentActivity`, and the settings fragment calls `applyWindowInsetsListener`. Any remaining Java callers need checking so they pass the right mask. Tests should cover:
- the mask overloads: each bit restores its default and a zero mask passes the values through;
- `emit` calling `factory` only when the event is rejected;
- a snackbar text view limited to 5 lines;
- the View overload finding the activity through wrapped contexts;
- initial padding recorded once across repeated inset passes.